MenuItemAdapter still uses top-level `app.util` helper imports and the static `MainActivity.getSearchIconPrefs(activity)` lookup. The helpers and MainActivity are being reorganised, so this adapter no longer compiles. It should build again while still showing saved search-engine icons from stored favicon preferences.

Today MenuItemAdapter imports decodeBase64Bitmap and splitKeyValue as top-level functions from app.util. To show a row's icon, it calls MainActivity.getSearchIconPrefs(activity) twice. The first call checks whether the preference dump's text contains res_name, and the second reads the base64 string to decode. The helpers are moving under a Utils object, the way HistoryListAdapter already imports them as app.util.Utils.decodeBase64Bitmap and Utils.splitKeyValue. MainActivity is also being rewritten, so I point this adapter at the new paths. For the icon prefs I read a faviconPrefs property on the activity, which I expect the new MainActivity to expose. That is probably simpler than keeping a static getter. I still need to confirm the property exists and is backed by the same SharedPreferences file.

The logic itself stays the same. The empty res_name guard remains, the contains check on all.toString() is unchanged, and the try/catch keeps logging decode failures so the row still renders without an icon. The test to pin down is narrow: a stored icon still appears for a matching res_name, and an empty name shows no icon.